The view holders and binding classes call their child-view lookup helper in inconsistent ways. Some import `ViewFinder` from `viewbinding` and call `findChildView`, while others import it from `ui` and call `findChildViewById`. I want one shared lookup helper that every holder uses the same way, so the binding code builds consistently and reads the same everywhere.

Today `PhotoViewHolder` imports `viewbinding.ViewFinder` and calls `findChildView(R.id.iv_photo, view)`. If that returns a non-null `RoundedImageView`, it builds a `RoundedImageBinding` over the `ConstraintLayout` root. According to the class comment, a missing `iv_photo` makes construction throw. Other holders in the project already use `findChildViewById` from a different package, so the project has two helpers for the same job. I'll use a single `views.ViewFinder` whose `findChildViewById(int id, View root)` delegates to `ViewBindings.findChildViewById(root, id)`. It keeps the id-first argument order, so call sites only need the import and the method name changed. The helper finds descendants only, never the root itself, and returns null when nothing matches.

That only works if the old `viewbinding.ViewFinder.findChildView` also skipped the root, because otherwise the null check would behave differently. I still need to confirm that. `MediaViewHolder` and the `ui.ViewFinder` users move over at the same time. A test should inflate `rounded_image` and check that `binding` is set, and also check that a layout without `iv_photo` still throws.